The rank picker on the search page has several problems. The first tab is never shown as selected when the tabs are built: it lacks the selected state and the medium-weight title. If a single tab's page request hits a connection error, the whole fragment drops its loading view and shows the empty view, even when other tabs or earlier pages already have content. The fragment also does not remember which tab the user picked, and does not reset its "view created" state when the view is torn down. The page should highlight the initial tab correctly and survive a partial load failure.

Today `createTabView(rankItem, selected)` inflates the custom tab view and sets the title, but it ignores `selected` entirely. The caller passes `i == 0`, but the flag has no effect. Even if it did, a null `rankItems.get(0)` would mean no tab ever gets the flag. I'll make the view honour the flag by calling `setSelected` and using `FontUtils.sansSerifMediumTypeface` on the title. I'll pass `data.isEmpty()` so that the first tab actually added is the one marked, whatever its index in the raw list.

For tracking the user's choice, `tab.getPosition()` is the tab-layout position. I want the index into `rankItems`, so I'll store `i` as the tab's tag and read it back in `onTabSelected` into `selectedIndex`. The `instanceof Integer` guard covers any tab that has no tag. I also set `viewCreated = false` alongside the other view references cleared in the teardown path, so a recreated view starts clean. I should check that everything reading `selectedIndex` and `viewCreated` expects these semantics.

The error path is the bigger behavioural change. In `onConnectionError` the code sends `-1` to `messageHandler`, which hides the page loading view and shows the empty view. Meanwhile that tab's loading and loaded flags stay as they were, so the tab can stay stuck and the whole page goes blank. Instead I'll call `markItemLoadedOnUi(position, rankTabData)` so the tab finishes with whatever pages were already collected, the same way a successful finish would. An edge case to watch is an error on the very first page, which leaves the tab with no items; I need to check how `markItemLoadedOnUi` renders an empty tab. Tests should pin down three things: the first non-null tab is selected with the medium font, the selected index follows tab clicks, and an error on a later page keeps earlier results visible without showing the fragment-level empty view.